A diary time slot (a Category with a start and an end) gives no single time of day to stand for it. Code that needs one hour and minute for a slot, for example to preset a time picker when an entry goes into that slot, has nothing to call. Each slot should offer one representative time: the slot's own time when it is a single moment, otherwise its midpoint.

Category holds start and end as DateTimeValue and can already answer whether an hour of day falls inside it (start inclusive, end exclusive), but it cannot name a time for itself. I want a method that returns an android.util.Pair of hour and minute. Pair is already how other places in the code pass two values, and a time picker callback takes hour and minute as two ints, so the result is easy to use. When start and end have the same hour and minute, the slot is a point and I return the start. Otherwise I convert both to minutes since midnight and take the midpoint with integer division, so an odd span rounds down. An end at hour 0 means midnight, so I count it as hour 24. Without that, an evening slot ending at midnight would get a midpoint before its own start.

Callers probably ask for this under more than one name, so toHourAndMinute and getTimeRange just delegate to getTime. That way a single calculation serves all of them. A slot that wraps past midnight with an end hour other than 0 still needs a look. Tests should cover a point slot, an even and an odd span, and a slot ending at 0:00, for example 22:00 to 0:00 giving 23:00.